On the hotel form of a business trip, ticking early check-in or late check-out shows a time row. Tapping that arrival or departure time does nothing, so the user has no way to enter the time. Tapping the time should open a 24-hour time picker. It should start at the time already set, or at the current time if none is set. The picked time, snapped to the nearest quarter hour, should appear in the field.

HotelClickListener picks its action from the kind it is given by BusinessTripLocationFragment. Today kinds 0 and 2 open the date pickers with request codes 1 and 3, kinds 4 and 5 toggle the check-in and check-out boxes, and 6 saves. Kinds 1 and 3, the arrival and departure time fields, fall through the `when` and do nothing. The class comment says the time picker was left out. TimePickerDialogFragment cannot be used as it is. Its dialog method has an unclear name, `n`, instead of `onCreateDialog`, and its OK handler goes through a separate TimePickerClickListener kind. So the dialog needs a real `onCreateDialog` using `AlertDialog.Builder`, with the OK handler inline. That handler snaps minutes to 0, 15, 30 or 45, wrapping 53 and above to 0, and passes the time back through the target fragment's `onActivityResult`.

CommonUtils also needs a `showTimePickerDialog` helper that mirrors the date one. It puts the time in the arguments and sets the target and request code. Kinds 1 and 3 then call it with request codes 2 and 4. The dialog throws if the time argument is missing, so I pass `hotel.arrivalTime ?: Date()` instead of a null. The fragment's result handling for codes 2 and 4 probably needs a check too. The test should tick early check-in, open the picker, set 14:20, press OK, and expect the field to read "14:15".